The color label code in ComposeScreens validates the hex radix through an opaque helper, J2.f_2.A(16), whose purpose is unclear from its name. It should use the standard library's own radix check so the hex formatting reads plainly and still rejects bad radixes.

The label code masks the ARGB int from c0.G.D(color) to an unsigned long. It then calls J2.f_2.A(16) before Long.toString(argb, 16) and upper-cases the result with Locale.ROOT. The comments explain the expected output, for example "FF000000" with no leading zeros. But the helper's name says nothing, and it probably just checks that 16 is a legal radix. A reader has to trace into it to be sure.

I'll call Kotlin's CharsKt.checkRadix(16) instead, which states the intent directly, and import kotlin.text.CharsKt. I won't drop the check entirely, because keeping a radix check matches what the surrounding code does now. I still need to confirm that J2.f_2.A has no other side effect. I also need to check whether it has remaining callers. A test should pin down the label for opaque black ("FF000000") and for 0x00FF0000 ("FF0000"). Separately, an unused java.util.List import is being dropped in another file.